The assessment record's fields have generic names like subtitle, description, code, author, category, location, name, note, tags, guests, comments, timestamp, and the plot record's fields are called event and markers. None of these say what they hold: treatment count, replications, days after application, operator, crop list, growth stages. Code has to carry comments just to explain them, and reading or writing the new-assessment and table flows is error-prone. Please give these fields names that match the assessment form they back. Saving, editing and exporting assessments must behave exactly as before.

Today `Event` is the serializable record behind one assessment, and its fields have names that have nothing to do with assessments. `author` holds the number of treatments, `category` the replications, `location` the target count, `code` the assessment date, `description` the days after application, and `subtitle` the assessment number. `timestamp` is really the row id, and `tags` holds the sub-sample values. The six growth-stage columns sit in `labels`, `history`, `participants`, `links`, `members` and `ratings`. Code like `AssTableListFragment` needs comments such as "author holds the treatment count" to be readable at all. The comment on the id loop in `AssessmentManagementMainFragment` says timestamps serve as assessment ids. The names are the whole problem, not the behaviour.

I want the fields named after what the form collects. That gives `numberOfAssess`, `daa`, `assessmentDate`, `treatments`, `replications`, `targets`, `operator` and `assessmentCode`. The list fields become `subSample`, `listOfAssessmentGroup`, `listOfCrop`, `listOfTarget`, `listOfAssessmentType`, `listOfAssessmentUnit` and `partRated`, plus the `listOfGrowthStageMaj/Min/Max` fields and their `Percent` counterparts. `timestamp` becomes `id`. The accessors follow, for example `getId`/`setId` and `setAssessmentDate`. On the plot side, `Placement.event` becomes `assessment` and `markers` becomes `detailRecords`. I'm keeping the class names `Event` and `Placement` for now. Renaming the fields is the part that removes the confusion, and a class rename would spread much further for little gain.

The main risk is a silent mismatch, so I'm renaming rather than adding aliases or wrapper getters over the old fields. Aliases would leave two names for each value and keep the old ones alive. The growth-stage lists need particular care. The old names give no hint of order, and the test fills them 10 through 15 as labels, history, participants, links, members, ratings. Those must map to Maj, Min, Max, MajPercent, MinPercent, MaxPercent in that order. That means checking each list against the form row that fills it, not against where it sits in the class. `targets` (the count) and `listOfTarget` (the per-row target codes) are easy to confuse, so I'll keep them apart deliberately. The booleans `visible`, `selected` and `initialized`, and the `date` field, are getting new names too. I still need to check every caller so that a renamed boolean keeps exactly the meaning it has today.

Persistence needs a look before I commit to this. `AssessmentDao` and `AssessmentDetailDao` store these objects. If column names or any serialized form come from the field names, renaming could break reading existing data. I need to confirm how the database maps fields, and add a migration or keep the column names if it depends on them. Other users also need updating, including the list and detail fragments, the adapters, the Excel export and the photo naming. The export and photo naming build file names from title, `numberOfAssess`, `daa` and `assessmentDate`, and those names must come out unchanged.

The new-assessment flow test should keep asserting the same values through the new names. Creating from the counts screen should still carry title "T-7", "2", "14" and "15/03/2024" into the draft. A full save should still store "2" for treatments, replications and targets, the upper-cased operator "ANNA", code "AC1", the per-row lists with a trailing empty entry, and sub-samples "5" and "3". The table fragment should receive `getId()` as `AssTableListFragment_id`.

The edit scenario matters most. An existing assessment with three targets is reopened and cut to two, with the operator changed to "ben". The test should pin down that the id is preserved, the operator becomes "BEN", `targets` becomes "2" and `subSample` is trimmed to "5" and "6". The plot's `detailRecords` should then keep only two points, with "91" still at column 1.